The channel-visibility management screen in AddChannelActivity has local variable and parameter names that make it hard to follow. Examples are `tc`, `channel_name`, `istrue`, `set_url`, `switch1`, `tv_title_back` and `tv_title_text`. They mix snake_case with camelCase, carry Hungarian-style prefixes, or say nothing about what the value means. The boolean passed to `setChannelHidden`, for instance, gives no hint of which state it requests. The goal is to rename these locals and parameters to clear, consistent camelCase names that say what they hold. Behaviour must stay exactly the same. This matches the same naming cleanup underway in other activities and fragments.

In AddChannelActivity the pager adapter's instantiate method inflates a ListView for each page. It takes the TypeChildren at the page position, names it `tc`, and passes its id to `loadChannels`. The list adapter's getView looks up a `channel_name` TextView and sets the program name on it. `setChannelHidden` takes a boolean `istrue`. It uses that flag to choose between the `set_hide` and `cancel_hide` endpoints and builds `set_url` from the choice. In the success callback it finds the row's SlideSwitch, called `switch1`, and calls `setState(!istrue)`, then stores `is_hide` as 2 or 0. The setup code uses `tv_title_back` and `tv_title_text` for the title bar views.

None of this is wrong in behaviour. The problem is readability. `istrue` is the worst case, because it names a type instead of an intent. A reader has to trace the ternary to learn that true means "hide". Renaming it to `hide` makes three expressions read naturally: the endpoint choice, `slideSwitch.setState(!hide)`, and `setIs_hide(hide?2:0)`. The snake_case locals clash with Java convention and with the camelCase names already used nearby, such as `slideSwitch`, `listView` and `userId`.

I'm picking names that describe role, not type. `tc` becomes `channelType`, because the object is a channel category whose id drives loading. `channel_name` becomes `channelNameView`, which marks it as the view and not the string. `set_url` becomes plain `url`, matching the rename in AddMemberFragment. In the callback, `switch1` becomes `slideSwitch`. That name is fine to reuse because the callback lives in a different method from getView's `slideSwitch`, so nothing shadows anything. The title views become `backView` and `titleView`. I considered adding an enum or two methods for hide and unhide instead of the boolean. That would change the method's signature and its callers, which goes beyond a naming pass, so the boolean stays and only its name improves.

Some edge cases need care. `istrue` is captured by an anonymous listener, so every use inside the callback must be renamed together. Since the parameter is already `final`, the capture still compiles. I also have to avoid renaming into names that collide with fields. `url` and `hide` probably don't clash with any field in this class, but I should check quickly. `typeChildren` is a field and isn't touched. The log line and the R.id references stay as they are. Only Java identifiers change, not resource ids.

Nothing outside this file depends on these names, because they are all locals or parameters. The parameter rename in `setChannelHidden` doesn't affect callers, since Java binds arguments by position. The sibling cleanups in TrafficRoadActivity, AddMemberFragment, TVPayComfirmActivity and LoadingDialog follow the same pattern and can land alongside this one on their own.

For verification, the existing behaviour should hold. Toggling a switch to hide a channel must still call the `set_hide` endpoint. Toggling it back must call `cancel_hide`. On success, the switch must show the opposite of the flag and the item's `is_hide` must become 2 or 0. A test that mocks `JSONApiHelper.callJSONAPI` and checks the requested URL for each flag value would pin down the mapping I'm making more readable. A compile check plus a manual pass over the title text and the back button covers the rest.